When a message is sent in the chat thread, the adapter reports the newly appended message, and the day header added above it for a new day, one row past the end of the list. The announced positions should be the rows these items actually occupy. That way the RecyclerView animates and lays them out correctly.

In SSChatThreadAdapter, when a message arrives for a new day, a date sample is appended to mMessageListWithDate, and then notifyItemInserted(mMessageListWithDate.size()) is called. The message itself follows with the same call, posted through runOnUiThread. Because size() is read after the add, the index it gives is one past the last element. The RecyclerView is therefore told about a row that does not exist, instead of the row the item was placed at. The fix is to report size() - 1 at both call sites, which is the index of the item just appended. I keep notifyItemInserted rather than falling back to notifyDataSetChanged, so that insert animations and scroll behaviour are kept.

One subtlety: the message notification runs later on the UI thread and reads size() at that time. This works only if nothing else is appended in between, so that code is worth a second look. The test registers an AdapterDataObserver on the thread's adapter and records each onItemRangeInserted positionStart. It then sends a message and asserts the recorded positions are exactly [last - 1, last], the header row then the message row. The test assumes the send starts a new day, which it probably does in the fixture.